The thumbnail panel inside the player's image viewer still reads the active key through `playManager.currentKey`. The player manager's key is now reached as `playerKey`, and the rest of the viewer code already uses that name. The thumbnail loader should use the same accessor so the viewer compiles and shows thumbnails from the key the player actually has open.

In `PlayerImageViewer$ThumbnailPanel`, `loadThumbnail` looks up the `CoreMedia` for a media id through `playManager.currentKey.mediaLibrary.getMedia`. It then builds the image URL with `playManager.currentKey.getMediaUrl`. The player manager's key is now reached as `playerKey`, and the other panels are moving over to it: `EntityImagePanel` and `EntityImageItemPanel`, while the `PlayerImageViewer` constructor switches to `frameParent`, `getLanguageIcon2` and `getLanguageString2`. So these two `currentKey` references are the ones left in this method. I only need to point both lookups at `playerKey`. The method's behaviour should stay otherwise as it is: null checks on the media and its file path, the try block, and the image loading cached by URL.

I'll also search the rest of this class and project for leftover `currentKey`, `getIcon`, `getString`, `mainFrame` and `lookAndFeelNotifier` uses, because those names are probably gone too. A test should open the viewer on an item with images and confirm the thumbnails load. It should also check that a media id with no file path still gets the fallback the method's comment describes.